The device selection screen has several small readability problems. The error callback names its parameter "event" though it receives an error code. A comment refers to a state callback by a name that does not match. A loop over removed devices calls each element "index". The listener registration uses redundant casts. These should be tidied with no change in behaviour.

The activity in DeviceSelectActivity registers itself with TvController in onResume and unregisters in the matching pause path. Both calls cast `this` to StateListener. The cast looks unnecessary, so I plan to drop it. First I need to check that the addListener and removeListener overloads on TvController still resolve cleanly without it. If the activity implements more than one listener interface that has its own overload, removing the cast could make the call ambiguous or pick a different overload. I'll look at TvController's signatures before committing.

The rest is naming. onError takes an ErrorCode but calls it `event`, so I'll rename it to `error`. The empty body means nothing else references the parameter. The loop over `removed` uses `index` for a DeviceInfo, which reads like an integer. I'll call it `item` to match the adjacent loop over added devices. The comment in onDeviceSelected mentions onTvStateChanged, but the callback is onStateChanged, and I'd rather not have a stale name steering readers wrong.

No behaviour should change. A test only needs to confirm that the listener is still added on resume and removed on pause. It should also confirm that adding and removing devices still updates the adapter.